Two tests in ImageLoaderTest, the one checking that a bad URL keeps the placeholder after two retries and the one checking that only http and https URLs are loaded, each define the same anonymous ImageDownloader subclass that counts download attempts. The duplicated boilerplate makes the tests harder to read and easy to let drift apart. I want these tests to share one attempt-counting downloader. Test behaviour and assertions should stay exactly as they are, including the expected attempt counts and the placeholder checks.

Right now both tests create an AtomicInteger, then pass load() an anonymous ImageDownloader whose load(Uri, int) override increments the counter and delegates to super. The bad-URL test expects three attempts and the non-http test expects zero. The two overrides are identical, and only the counter variable links each one to its assertion. The cached-image test near the end of the class also uses an anonymous downloader, but its override is a separate case.

I'll add a small static nested class, CountingDownloader, that extends ImageDownloader. It owns a final AtomicInteger tries and overrides load to increment it before delegating. Each test builds its own instance, hands it to load(), and asserts on downloader.tries.get(). Keeping the counter inside the object is neater than passing a shared counter to a constructor or a factory method, because the downloader carries its own state and there is no separate variable to keep in step. I'll make it a static nested class so it has no hidden link to the enclosing test instance. A fresh instance per test keeps the counts apart between tests.

Nothing outside these two tests needs to change. The other anonymous downloader stays as it is, since its override seems to do something different. The assertions stay the same: outcome.success is FALSE, the tries are 3 and 0, and the shown resource is R.drawable.default_image. That way the refactor still pins down the same retry count and the same early rejection of file URIs.